When a live room is opened again after switching to another stream (for example "Riverside"), the stream picker in the player's controller does not mark the stream that is actually playing. It marks the streams' default one instead. Choosing the room's first stream from the picker should also play it again. Users need the picker to show the truth so they know which stream they are watching and can switch back.

In VideoLiveView, once live mode is on, a new player gets its stream list through setVideoStreamDatas. Nothing tells the new controller's strip which video is really handed to the player, so the adapter probably falls back to the stream info's default entry as the selected one. After a reopen, the playing stream and the strip's "current" label can disagree. I mean to look up live_controller_video_stream under the view and call setSelectedVideo(video) on its LiveVideoStreamAdapter before the stream data is set. I guard against a null strip, since a layout without that controller may not have it. I fix this where the video is already known, rather than trying to work out the selection later from the stream list, because the list alone cannot tell which stream was chosen.

The existing test reopens the room on s2, so I extend it. It taps the stream button until the strip shows the "current" label, then checks that the item carrying that label maps to the video titled "Riverside". Then, with the first stream already read from /live/room.php before the strip is opened, it taps that item's shade view, and waits until handedToPlayer returns its url and the player is playing. This confirms that picking the first stream again still plays it and is not treated as a no-op.